The expression model no longer compiles together. Function-call expressions now carry an extra piece of information between the name and the arguments. Nested-array lookups build row lookups with parameter names the lookup class does not have, and it has no notion of being the last argument. The project needs to build again so that UDF code for records and arrays handed to functions can be generated correctly.

In this trait, getSimplestExpression and the copy-or-self match both destructure FunctionCustomExpression as a two-field pattern of name and arguments. The case class is gaining a middle field, so those patterns no longer match its arity and the build fails. I only change the patterns to three slots and ignore the new middle value with a wildcard. The null checks stay on name and arguments, as before. I considered also rejecting a null middle value. But I can't be sure that field is never legitimately null, and adding a check would quietly change which expressions are treated as incomplete. I also declare getId with empty parentheses, in line with getLabel(), so callers that write getId() compile against it.

Other places have to change as well. UDFArgRowLookupCustomExpression gets an isLastArg flag, and NestedArrayCustomTerm switches to the real parameter names: factor, field and fieldType. CustomDataFormat grows isParameterized and getAsInstanceOfType for typing null values in UDF code. A test should check that a FunctionCustomExpression with a null name, or with null arguments, still comes back unchanged, while a complete one is returned or copied as it was before.